The generated binding classes, this card-table head binding among them, get their default binding component from a project-local helper, DataBindingDefaults. That helper lives under different packages in different modules (bindingsupport in some, binding in others). This ties the bindings to in-house glue code. The bindings should instead use the standard androidx data binding default component in every module, so they stay consistent and drop that dependency.

Right now the static factories on CardTableHeadRightBinding all forward to their component-taking overloads. That covers inflate with just an inflater, inflate with root and attachToRoot, and bind on a view. Each one gets its component from DataBindingDefaults.getDefaultComponent(), imported from bindingsupport. Other bindings import the same-named helper from a binding package instead. That suggests a duplicated shim and not one shared utility. The androidx library already has DataBindingUtil.getDefaultComponent(), so I will point every factory there and swap the import. The overload structure, annotations and parameters stay as they are.

I keep the forwarding pattern rather than inlining component lookup. The component-taking overloads stay in place, and only the source of the default changes. The same swap is needed in the other binding classes that still use the local helper. After that, whether DataBindingDefaults has any callers left still needs a look before anything is deleted. I will also check whether the local helper's getDefaultComponent returned something other than the androidx default; if it did, behaviour shifts. A test should inflate and bind each layout through the no-component factories and confirm they produce non-null bindings without error.